The config store types in the zalsavel package have numbered names such as ApiEndpointsV1, ApiEndpointsV3, ApiEndpointsV6, ApiEndpointsV7, ApiEndpointsV8 and AppConfig2. The names say nothing about what each store holds. The store behind MRHttpClient's mHttpConfig field is called ApiEndpointsV1, and the one behind mServerConfig is called ApiEndpointsV7, so readers keep guessing or looking things up. I want these stores to have descriptive names that match their roles: HTTP config, server config, service/analytics config, app settings, download-list settings and other settings. The rename must be applied consistently through the injection wiring so that everything still compiles and resolves to the same objects.

MRHttpClient has two injected fields, mHttpConfig of type ApiEndpointsV1 and mServerConfig of type ApiEndpointsV7, next to mBuildConfig of type UserPreferences. Its members injector stores one Provider per field. It asserts that each provider is non-null, but only when assertions are enabled. It also exposes static injectMHttpConfig and injectMServerConfig helpers that call get() on the provider with no null check on the instance. The field names already describe these stores as the HTTP config and the server config. Only the type names are opaque. The same pattern shows up across ConfigModule, Injector and DaggerAppInjector. For example, Injector's getApiEndpoints() carries a comment calling it "the server config store", yet it returns ApiEndpointsV7.

I'm renaming the types rather than adding comments or wrapper aliases. Java has no type aliases, and a subclass or wrapper per store would add indirection without removing the opaque names. The types I'm renaming are ApiEndpointsV1 to HttpConfigStore, V3 to OtherSettingsStore, V6 to ServiceConfigStore, V7 to ServerConfigStore, V8 to DownloadListSettingsStore, and AppConfig2 to AppConfigStore. ApiEndpointsV2, V4 and V5, AppConfig3 and RemoteConfig2 keep their names for now. I'm less sure what those hold, and renaming them on a guess would be worse than leaving them.

The change has to be mechanical and complete. In the members injector, the provider fields, the constructor, create() and both static inject methods all switch to the new types. The constructor parameter order, the assertions and the plain get() assignments stay as they are. ConfigModule's getters and backing fields get matching names, such as getHttpConfigStore and getServerConfigStore. Injector's bind(...) calls must use the new class literals, because lookup is probably keyed by Class. A missed binding would compile but fail at runtime when something injects HttpConfigStore. DaggerAppInjector's provider fields and its overridden getters change as well, so the AppInjector interface needs the same return types. Any other callers that import the old names still need a look.

The compiler catches most of this. A test should still confirm that an MRHttpClient injected through the component receives non-null mHttpConfig and mServerConfig. It should also confirm that mServerConfig is the same instance that Injector.getApiEndpoints() and configStore() return, since the comment promises that identity. The same check applies to getRemoteConfig() and getSettings(), which both read settingsProvider.